The personal record detail screen builds its date formatter before the fragment is attached to an activity, so it gets no context at that moment. Dates on this screen need to be formatted reliably in the user's medium date style and locale.

In PersonalRecordDetailFragment, dateFormat is a field initializer that calls DateFormat.getMediumDateFormat(getActivity()). Field initializers run at construction time, before onAttach, so getActivity() always returns null here. The existing comment even admits this. Passing a null context into the Android DateFormat helper is probably what fails, or at best it cannot pick up the user's date settings. Any code that formats record dates depends on this field.

I want to keep the field initializer and hand it a context that exists at construction time. The application context from MyWellnessApplication.getContext() fits, because locale and date preferences are app-wide and don't need an activity. The other option is to move the initialization into onAttach or onCreateView, but that adds lifecycle ordering concerns and risks a null field if it is used early. I'll update the comment to explain why the application context is used. I still need to confirm that MyWellnessApplication exposes a static getContext() that is set in onCreate before any fragment is built. A test should construct the fragment without attaching it and check that dateFormat is non-null and produces a medium-style date.